Most overriding methods in this player class carry a bare @Override. The class extends MediaPlayer, implements VideoPlayer, and also acts as the completion, error, prepared and seek-complete listener. It also holds an anonymous CountDownTimer. A reader can't tell which supertype each method answers to without digging through the type hierarchy. Each override should name the type it comes from, following the same convention as the rest of the codebase. Behaviour must not change.

Right now every overriding method in ObservableMediaPlayer is marked with a plain @Override. The compiler checks that something is being overridden but says nothing about what. This class has an unusually wide set of supertypes. setDataSourceAndPrepare, getBufferPercent, getLastVideoWidth, getLastVideoHeight, isPrepared, getMaxRetries and setListener belong to our own VideoPlayer contract. onCompletion, onError, onPrepared and onSeekComplete are listener callbacks. pause, reset, seekTo and start override the framework MediaPlayer. onTick and onFinish sit inside an anonymous CountDownTimer. With everything marked the same way, a reader can't see which overrides carry our own contract and which are framework hooks.

That distinction matters for maintenance. pause, reset, seekTo and start wrap super calls and manage the timer. onCompletion and onError also call stopTimeUpdates, and the listener callbacks forward to PlayerListener. Someone changing the VideoPlayer interface needs to know quickly which methods here will break, and someone touching MediaPlayer behaviour needs the opposite. A short trailing comment after each @Override, giving the fully qualified supertype, answers that at the point of use.

I considered two alternatives. One is to regroup the methods into blocks per supertype with section comments. That would reorder a file whose ordering is otherwise fine, and it would make the history noisier. The other is a Javadoc or @see tag on each method, which is heavier than the information deserves. A same-line comment such as "// video.player.VideoPlayer" or "// android.media.MediaPlayer.OnErrorListener" touches only the annotation lines. It also matches the style I'm applying across other classes in the same pass, such as the View overrides in the custom buttons and text view, the RecyclerView.Adapter methods in SearchResultsAdapter, and the Presenter methods in SearchPresenter.

A few cases need care. The listener interfaces are nested types, so they should be written as MediaPlayer.OnCompletionListener and so on, not as bare names. The anonymous timer's onTick and onFinish belong to android.os.CountDownTimer, not to the outer class's hierarchy. pause, reset, seekTo and start get android.media.MediaPlayer, since that is the class whose implementation they replace and whose super methods they call. Whether VideoPlayer also declares any of them still needs a look. If it does, I'll decide on one consistent rule for which type to name. The constructor-adjacent methods and the private timer helpers are not overrides, so they stay untouched.

Nothing else in the file should move. The method bodies stay the same, including the explanatory comments about pause stopping the timer, reset swallowing framework exceptions, seekTo starting time updates even while paused, and start not creating a timer if super.start throws. The Intrinsics null checks and the timer interval also stay as they are. The same annotation convention goes into the other classes in this pass, so the codebase reads uniformly.

Since this is comment-only, there is no runtime behaviour for a test to pin down. Compilation shows that each @Override is still valid, and the existing player tests should pass unchanged. If we want to keep the convention, a lint or static check could require every @Override to carry a comment naming a real supertype of the enclosing class. That check would catch a stale comment after a method moves from one interface to another.